The image loader setup in the application class does not build against the image loading library we ship. It refers to classes and builder methods under short, unclear names such as e_2, d_2, f and c, which do not match the library's public API, and DisplayConfig has the same problem. As a result the app cannot be compiled or tested. I want the image loader configured through the library's documented API, keeping the current thread, memory cache and disk cache settings unchanged. Startup must still set up the screen manager before any activity is created.

Right now onCreate builds one long chain of one-letter calls on e_2.a_2 and then hands the result to d_2.a().a(configuration). The arguments still show what is meant: 480 by 800 for memory and disk extra options, a pool of 5 threads at priority 4, FIFO order, an LRU-style memory cache of 2097152 bytes with size 2097152 and percentage 13, an unlimited disk cache in DisplayConfig.tempDir with 52428800 bytes and 100 files, a hash-code file name generator, a base downloader, and simple default display options. Nothing resolves against the real library, so the whole module fails to compile. That also blocks Robolectric tests of unrelated classes such as ScreenManager.

I am mapping each call one for one onto the named Universal Image Loader builder: memoryCacheExtraOptions, diskCacheExtraOptions, threadPoolSize, threadPriority, tasksProcessingOrder, denyCacheImageMultipleSizesInMemory, memoryCache with LruMemoryCache, memoryCacheSize, memoryCacheSizePercentage, diskCache with UnlimitedDiskCache, diskCacheSize, diskCacheFileCount, diskCacheFileNameGenerator, imageDownloader, defaultDisplayImageOptions(DisplayImageOptions.createSimple()), then build, and finally ImageLoader.getInstance().init. I could trim the chain, because setting an explicit memory or disk cache probably makes the later size and count calls redundant. But that would quietly change behavior inside what should be a pure API swap, so I keep every argument and the order as it is. The init call stays ahead of the screenManager assignment, and the comments there still hold: getScreenManager returns null until that line runs.

DisplayConfig needs the same treatment. Its three option factories take the same one-letter chains, which become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, SimpleBitmapDisplayer and so on. Any other callers of the old names probably need a look too. A Robolectric test should start the real application and check three things: getScreenManager returns ScreenManager.getInstance(), app resources and drawables load, and the popUntil and popAllExcept behavior of ScreenManager holds up.